The share utility does not build against the WeChat SDK version the project uses. The release mini-program type constant it references is not recognized, which blocks sharing a mini program card. The mini-program share should compile and still open the released (正式版) mini program.

The method that builds the WXMiniProgramObject sets webpageUrl as a fallback, userName as the original id, path, and miniprogramType. For the type it references WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, which the SDK class we compile against probably does not define. That SDK appears to spell the release constant as MINIPTOGRAM_TYPE_RELEASE, with the odd "PTOGRAM" spelling. Because the code references the correct spelling and the SDK does not, the build fails.

I could hard-code 0, since the comment says 正式版 is 0. Referencing the SDK's own constant is better, though, because it keeps the intent readable and follows whatever value the SDK assigns. So I switch to the SDK's spelling and keep the comment. The other files probably change the SDK dependency, and that needs a check. I also need to look for any other use of the test or preview constants elsewhere in the project. A check should confirm that the shared card opens the released mini program, not the test (测试版) or preview (体验版) build.